Deleting a conversation for all participants only takes effect on the deleting client. Other participants keep seeing it because the deletion never reaches them through sync. When a user deletes a conversation for everyone, each participant's client should drop it, the same way a message deleted for all already disappears everywhere.

Right now the test only checks the deleting side. Carol starts a conversation with a made-up participant id of 7, deletes it, and the test asserts it is marked deleted and drops out of her query results. Nothing says what another participant sees. In the sync layer, outbound recon turns a conversation insert into a stream but ignores conversation deletes. Inbound, ModelConverter's mutation handling returns early unless the target is an event. A conversation deletion therefore never leaves the device and would never be applied if it arrived.

The fix reuses the existing mutation path instead of inventing a new message kind, since message deletion already travels that way. Outbound, a deleted conversation becomes a STREAM mutation. Inbound, a stream mutation marks the conversation deleted for all participants and dispatches a DELETE change. It skips conversations already marked, and outbound skips a conversation when there is no stream yet.

The test needs a real second user. I create dave, take his user id, and have carol start the conversation with him. I wait until dave's client sees exactly one conversation. After carol deletes, I wait until dave's count drops to zero.